The factory that builds the window settings data store in ServiceContainer has an awkward, inconsistent name that reads backwards next to the type it feeds, WindowSettingsRepository. Give it a name that reads naturally and matches the repository, so the code is easier to scan and search.

ServiceContainer builds the WindowSettingsRepository by pulling a FileDataStore out of the cache under the JsonWindowSettings data store key. On a cache miss it falls back to the static factory createSettingsStoreWindow. That factory takes the container's AppScope and hands off to createSettingsStoreWith. Its doc comment describes it as the window settings store with the WindowSettingsMigration. The name puts "Window" at the end, which doesn't match the repository or the comment. Searching for "WindowSettings" also misses it. I'm renaming it to createWindowSettingsStore and leaving its body, signature and behaviour alone.

The method is public static, so other callers may still use the old name. The caching lambda in the repository getter is the only use I know of. I still need to grep the project for any other reference. The cache key string stays exactly as it is, so already cached entries and lookups behave the same. A test only needs to confirm that the repository still resolves a store through the cache, and that repeated calls return the same cached instance.